When an administrator resets a user's password, the new password is just the user's own name, so anyone can guess it. A reset should instead give an unpredictable password, and the administrator needs to be told what it is so it can be passed on to the user.

Right now resetPassword in STUserData calls retrieveData, sets password to userName, and calls updateData. It returns nothing, so the admin panel's confirmation dialog can only name the user. The security handler already has generatePassword, and it now produces random characters, so I want the reset to use it rather than build its own generator in this class. That keeps password generation in one place. Because the value can no longer be derived, resetPassword has to return it. I change its return type from void to String and return the stored value after updateData succeeds. If an exception is thrown, nothing is returned.

The only caller I know of is the user-data panel, which must show the returned password in its dialog. Other callers, if any, still need a look. The test should read the password from the dialog and log in with it. It should also check that logging in with the user name no longer works.